On the growth info screen, changing the height or weight range quickly can leave the chart showing the wrong range. Each range change starts a new request, but earlier requests for the same measure keep running. Whichever one finishes last draws the chart, even if it belongs to a range the user has already moved away from. Also, when the weight request fails, the error is silently swallowed, so nothing shows up in the logs. Only the latest request for each measure should be able to update its chart, and weight failures should be logged the same way height failures are.

Right now getHeightData and getWeightData each call NetService.net.getGrowInfoData with the chosen range and a measure code, "1" for height and "2" for weight. They subscribe on io, observe on the main thread, and add the resulting subscription straight into mCompositeDisposable. Nothing tracks the in-flight request for a measure. When the range changes, the previous subscription stays live in the composite. Its success handler still runs and redraws the chart and the no-data views. The two responses can arrive in either order, so a slow response for the old range can overwrite the newer one. For weight there is a second problem: the error consumer is an empty lambda, so parse failures and network failures leave no trace. The doc comment and the inline comment about unparseable values even describe that empty consumer.

My fix is to hold one Disposable per measure, heightDisposable and weightDisposable. Each fetch disposes the previous one before subscribing and then stores the new one. I could clear the whole mCompositeDisposable instead, but that would also cancel the other measure's request and anything else the base activity has put in it. I could also tag responses with their range and drop stale ones, but that still lets obsolete work run to completion. Disposing is simpler and stops the old subscriber outright. I still add the new subscription to mCompositeDisposable through also, so whatever teardown the base class does on destroy keeps covering it. That step needs a quick check in BaseActivity.

The two measures must stay independent: changing the height range must never cancel a weight request. Keeping separate fields gives that. Calling dispose on a subscription that has already completed or failed should be a harmless no-op. On the first call the field is null, and the safe call handles that. Disposed subscriptions pile up inside the composite until it is cleared. That is a small cost given how rarely the range changes, though it is worth remembering.

The weight error consumer becomes the same Logger.w plus printStackTrace used for height, and I update the two comments so they no longer mention an empty consumer. The height error path stays as it is.

A test should fire two range changes for the same measure, with the first response delayed past the second, for example using a controllable Subject behind the service. It should check that only the second range reaches the chart and that the first subscriber is disposed. A second test should change the height range while a weight request is pending and check that the weight response is still delivered. A third should make the weight call fail and check that the failure gets logged and the app does not crash.